The render callbacks and helper classes in the UI forms name their parameters inconsistently and unclearly: `thisRender`, `_key`, `p1`, `rFile`, `formControl`. These names don't say what the values are. The parameters should get descriptive, consistent names so the code reads clearly, with no change in behaviour.

In SignerSelectRender, invoke takes the ElementCreator as `thisRender` and the selected key pair as `_key`. The leading underscore suggests an unused value, yet `_key` is passed straight into documentSignKeySelect next to the class's own `key` KVar, so the two are easy to mix up. I'll rename them to `creator` and `selectedKey`. That matches the name `creator` I'm giving the ElementCreator in AnonymousNameValidator, OAuth2LoginClickHandler, DocumentSignSubmitHandler and DocumentPreviewListGrid. `selectedKey` also separates the incoming value from the `key` property.

This is purely a rename. The parameter types, the two-fields layout, the key select call, and the roleOptions branch all stay as they are. Because Kotlin allows named arguments, I should still check whether any caller passes these parameters by name. For an override of a function type that is unlikely. The existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.